When the natural spawning conditions for Bonnie the Rabbit pass on a server world, two Bonnies appear instead of one. The procedure summons one and the spawner adds another. A qualifying spot on a server should produce exactly one Bonnie. The same doubling affects Chica, Endo 01, Foxy and Golden Freddy.

BonnieTheRabbitNaturalEntitySpawningConditionProcedure checks a level threshold and a list of BiomeDictionary types such as JUNGLE. On a match in a ServerWorld it runs "summon ultimate_fnaf_mod:bonnie_the_rabbit ~ ~ ~" from a CommandSource placed at x, y, z. It then returns true regardless of whether the summon ran. The caller probably treats true as permission to place its own entity, so server worlds get a second Bonnie. I will return false right after the summon inside the ServerWorld branch. Non-server worlds keep returning true, and the failing-condition path still returns false. The other choice would be to drop the summon and always return true. I keep the summon instead, since it places the mob at the exact double coordinates and the other procedures follow the same pattern.

The comments that say true is returned whether or not the summon ran need updating. Chica, Endo 01, Foxy and Golden Freddy need the same fix, and Golden Freddy's unbraced if needs braces. A test should confirm that a qualifying server spot yields one entity and a false return, and that a non-server world still returns true.